The car comparison (PK) screen builds its table against an API we can't read. Renderers override methods named `a`, `b` and `c`, columns are set up through fields like `e` and `f`, and the table config is a row of unnamed flags. The header watermark is loaded by a raw numeric resource id, which breaks silently when resource ids are regenerated. Please make this screen and its tests use meaningful names and a proper drawable reference. Nothing should change for users: same columns, same header, same cell sizes, same watermark.

Right now the screen has two renderers. The cell renderer extends `m0.a_2<String>`. Its `b` override draws `cellInfo.c`, falling back to "--", through `drawWrappedText`, and its `a` and `c` overrides both return 150. The header renderer extends `q0.a_2`. Its `b` draws `column.a` as bold wrapped text, its `a` returns 300 and its `c` returns 150. The column-building code sets `e` and `f` on `k0.b` instances. The table gets `k` and `h`, and the config gets `e`, `c`, `f`, `d` and `a = 80`. None of these names say what they do, so every edit means guessing from call sites. The watermark decodes resource 2131165612 before scaling it to 50x50. That number only holds for one build of the resource table, so it is a latent crash or wrong-image bug.

My fix is to give the table library itself readable names: `TableColumn`, `CellDrawFormat`, `TitleDrawFormat`, `CellInfo`, `TableConfig`, and named members such as `draw`, `measureWidth`, `measureHeight`, `value`, `name`, `values`, `fixed`. This screen then uses those names directly. I could instead add typealiases or extension properties inside this file. That would leave the cryptic surface everywhere else, including the tests, which already read `it.a` and `.e`. Renaming at the source fixes every caller at once. So the library classes, `ListBackedTable` (with `rawValues` and `titleFormat`) and the tests all change together.

The risky part is mapping the single-letter overloads correctly. On the cell renderer, the override taking a column, a position and the config is the width measure, and the other one with the same shape is the height. Both return 150, so a swap would not show up, but I still want the names right. On the header, `a(column, config)` is the width at 300 and `c(config)` is the height at 150. Swapping those would visibly reshape the header row, so I check against the library's own measuring code. For the config, I map `e` to fixed title rows, `c` to showing column letters, `f` to fixed row numbers, `d` to showing row numbers and `a` to the minimum column width. The values stay the same: four `false` and 80.

A few behaviours must survive the renaming. The null fallback to "--" stays. The first car still adds a label column marked fixed plus its own value column, and later cars still take header `allPinPai[index + 1]`. Dropping the explicit `<String>` on the column constructor is fine because the type is inferred from `textRenderer`, which is now typed through its `CellDrawFormat<String>` supertype rather than the old explicit annotation. For the watermark I use `R.drawable.ic_pk_header`, which means importing the app's `R`. The scaling to 50x50 stays lazy and happens once.

Everything else in the fragment should compile unchanged. The click listener and `tableData` assignment don't touch renamed members in the lines I'm editing, but I'll take a look at the rest of the file and any other users of the table view, in case they reach into the old single-letter fields too.

The existing instrumented test is the right guard, updated to the new member names. It should pin that the column names are an empty label header followed by each requested car's name. It should check that the label column's `values` are non-empty, all drawn from the server labels and include 厂商. Each car column should have one value per label, and the first car's manufacturer should sit on the 厂商 row. A second open served from cache should give the same column names. Since this is a pure renaming, those assertions passing unchanged in meaning is exactly what I want to see.